The callback behind the contact photo chooser in the edit-contact screen no longer fits the rest of the app. It still uses an in-house function base class, terse helper calls, and member names on `EditContactActivity` and `Dispatcher` that are being renamed across the project. As a result it will not build alongside its sibling callbacks.

It should be brought in line with those names and with the standard Kotlin function types. The user-facing result must stay the same. Picking "take photo" opens the camera, "choose photo" opens the gallery, and any other choice puts the initials placeholder back. Missing apps and failures are still reported with a toast.

Today `ImagePickerCallback` receives the chosen option as a boxed `Integer` and null-checks it through a short `Intrinsics` helper. It then compares the option against two option fields on `EditContactActivity`. For "take photo" it creates an image URI through `PreferencesHelper.createImageUri`, stores it in `activity.photoUri`, and builds an `IMAGE_CAPTURE` intent with that URI as the "output" extra. It launches the intent with a `CapturedPhotoCallback`. For "choose photo" it does the same setup with a `PICK` intent and a `PickedPhotoCallback`. For anything else it reads `binding`, fails hard if that is uninitialized, and resets `contactPhoto`. Each launch catches `ActivityNotFoundException` to show the `no_app_found` toast, and catches any other exception to show an error toast.

The callback's own logic is not broken. What is wrong is that it talks in names the surrounding code is moving away from. `ContactPermissionCallback` and `SaveContactCallback` are already switching from `FunctionBase` to `Lambda<Unit>` with a typed `Function1<Object, Unit>`. They also switch to `Dispatcher.toast` in place of `showToast`, and `SaveContactCallback` already uses the full `Intrinsics` method names. The activity's members are being renamed as well: the option fields become `takePhotoId` and `choosePhotoId`, the launcher becomes `launchIntent`, and the reset method becomes `setInitialsPhoto`. If this class keeps the old names, it is the one piece left referring to things that no longer exist.

I could add compatibility aliases on the activity and on `Dispatcher` to keep both spellings alive. That would leave two names for every operation and hide which one is meant. I would rather move this class to the same vocabulary as its siblings. Concretely, it should extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The binding guard becomes `throwUninitializedPropertyAccessException("binding")`, still followed by `throw null` so the control flow reads the same. Error reporting becomes `showErrorToast`. I also need to import `ContactBinding` from the app's databinding package and the Kotlin runtime types explicitly.

The edge cases stay as they are, and I want to keep them exactly. A null `binding` in the fallback branch must still throw before `contactPhoto` is touched. A device with no camera or gallery app must still get the `no_app_found` toast, not a crash. Any other exception from launching must still surface through the error toast, with the same trailing arguments `0, 2`. `photoUri` must still be assigned before the intent is launched, so the result callbacks can find it. Because the two option checks are an if/else-if chain with a final else, any index other than the two ids resets the photo. I am keeping that behaviour.

Outside this file, `EditContactActivity` and `Dispatcher` need the new member names. That probably also touches `CapturedPhotoCallback` and `PickedPhotoCallback`, and anything else calling the old names, which still needs a look. Tests should pin down four things. Invoking with `takePhotoId` launches an `IMAGE_CAPTURE` intent whose output extra equals the stored `photoUri`. Invoking with `choosePhotoId` launches a `PICK` intent. Any other value calls `setInitialsPhoto` with the binding's `contactPhoto`. A missing activity produces the `no_app_found` toast. Each path should also return `Unit.INSTANCE`.